The favorite-address utility has two public ways to ask "is this address a favorite?": one takes the context first, the other takes the address first and just forwards to the first. Having both, with reversed argument order, invites confusion about which to call. I want a single favorite check used everywhere, with the address-selection screen still marking recent suggestions as favorites exactly as it does now.

Today `EnderecoUtil.isFavoritado(EnderecoObj, Context)` only returns `isFavorito(context, endereco)`, which in turn is `getFavorito(context, endereco) != null`. In `SelecaoEnderecosActivity`, both places that build recent entries for the autocomplete list call the wrapper. One is the loop over `sugestoes`, the other the history loop that filters by `getPrimeiraLinha()` containing the typed text. Each passes `enderecoObj.getEnderecoCompleto()` and `this` to set `setFavorito`. Since the wrapper takes an `EnderecoObj`, that value is already the address object `isFavorito` expects. Calling `isFavorito(this, ...)` directly therefore gives the same result, and I can drop the wrapper instead of keeping two names for one check.

I prefer deleting the alias to marking it deprecated because it adds nothing but a swapped parameter order. Before removing it, I still need to search the project for any other caller of `isFavoritado`, since anything left would no longer compile. The behavior around these calls stays as it is: `setRecente(true)`, the `LatLng` bookkeeping and the index capture for the favorite callback. A test should check that, in both the suggestion path and the history path, a recent entry whose address is saved as a favorite gets the favorite flag set, and one that is not saved does not.